The helper classes in the com.bumptech.glide package that we call all over the app are named d_2 and e_2. From the call sites you cannot tell what they are for. One handles dp-to-pixel conversion and icon lookup. The other styles a VDialog after it is shown, does reflective field reads, and answers a theme/system check. Please give these two classes descriptive names and update every caller in Java and Kotlin, including fully qualified references and comments. Nothing the app does should change. This is only about making the upgrade and list code easier to read and maintain.

In UpgradeActivity, two utility classes with meaningless names do a lot of the work. d_2.s(this, 0.0F) produces the horizontal padding for parent_layout. e_2.W(...) runs after each VDialog.show() for the download error, connection error, storage error and upgrade error dialogs. The upgrade error paths call show() and W again when the dialog is not showing after the first attempt. Nothing about d_2 or e_2 tells a reader which one converts units and which one adjusts dialogs, so each call site has to be looked up. I am keeping the method names (s, W, E, r, q, F, X) as they are. Renaming them too would widen the change across every caller and raise the risk. The class name is the part that tells a reader which helper a call belongs to.

I am naming them CommonUtilsAliases for d_2 and StaticHelpers for e_2. The change is purely a rename. Each method keeps its signature and body, so behaviour stays the same everywhere. I considered moving the classes out of com.bumptech.glide, which is an odd home for app helpers. I decided against it because every import and fully qualified reference would then change package as well, and a move is a separate decision from the naming problem. Staying in the same package keeps this a mechanical rename that is easy to review.

The callers are spread across the project and have to change together, or the build breaks. UpgradeActivity imports both classes. ClickListenerHelper imports StaticHelpers for the game-mode and upgrade-error dialogs. VRecyclerView uses both: CommonUtilsAliases.r(24.0f) in its static initializer, s for grid spacing, margins and the scroll-top expand limit, StaticHelpers.q for reflective access to mViewFlinger, and StaticHelpers.F in getDefaultHightColor. UiUpdateTask refers to both by fully qualified name, including the model icon fallback that calls E with getModel() / 4 * 4. The Kotlin DispatchRunnable uses StaticHelpers.W, F and X by fully qualified name. Further files probably reference these classes as well, so I will search the whole project for d_2 and e_2 rather than trust a partial list.

Some edge cases need care. Fully qualified references such as com.bumptech.glide.e_2.W will not show up in a search for imports, so I also need a search on the bare class names. Comments that mention the old names, like the one above the F() check in getDefaultHightColor, should be updated so they do not point at a class that no longer exists. The search must be anchored, because similar-looking names exist in other packages: com.torviria.core.utils.x_2, l_2 and q_2 are separate classes and must not be touched. Reflection or a keep rule that looks these classes up by string name would break without a compile error, so that still needs a look.

Static initialization order is another risk. VRecyclerView calls CommonUtilsAliases.r in a static block. Since only the class name changes, initialization happens at the same point as before. I am keeping the method bodies byte-for-byte identical so this holds.

Compilation is the main check, and it has to cover both the Java and Kotlin sources. Beyond that, a test should pin down that the renamed helpers return the same values as before: the same s result for a fixed context and dp value, and the same E results for a low model number and for a model of 16 or more that falls back to the default icon. An instrumentation check that an upgrade error dialog still shows and is styled after show() would confirm that W is still wired in on each path.